Right-clicking a guild's managed Hunter while holding the HQ Planner does nothing today, because the managed-hunter interaction guard swallows the click. Using the planner on a Hunter should assign it to the nearest room of the planner's mode and say so in chat. That way players can staff headquarters rooms directly in the world.

Today the HunterEntityMixin interaction hook returns CONSUME for any hunter flagged hs_managed_presence. That keeps SLR's owner handler from toggling sit, but it also ends the interaction before the held item gets a turn. So the planner never sees the click. Returning PASS still skips SLR's handler, and the player's held item can then act on the hunter. The mixin test's expectation moves to PASS, with the hunter still not sitting. The planner item probably needs its entity-interaction path to find the nearest room matching its mode and call the assignment logic. That logic should end in the message "Kim Min assigned to the Training Room."

In HeadquartersTest I stop calling assignHunterFromComputer directly. I clear chat, materialize "Kim Min", and interact on it with the main hand. Then I check that the chat text contains the assignment message. The existing checks stay in place: hasTrainingAssignment holds and exactly one matching HunterEntity stands in the room. Together these pin down the full right-click path rather than only the computer entry point.